The equals methods of ActorInfo and the other status-ad value classes compare their fields through an unclearly named static helper, `a.a.a.a.a.a_2.d.a`. Readers can't tell what it does, and these classes depend on an opaque package. The comparisons should use the standard null-safe equality from the Java library. Behaviour stays the same, but the code becomes readable and that dependency goes away.

Right now `ActorInfo.equals` returns true for the same instance and false for null or a different class. Otherwise it chains nine calls to `a.a.a.a.a.a_2.d.a` across fbid, name, jid, photoUrl, photoMimetype, fbDeeplink, fbUrl, igDeeplink and igUrl. From how it is used, the helper is probably a two-argument, null-tolerant object equality, which is exactly `java.util.Objects.equals`. I still want to confirm that, because if `d.a` treated nulls or some special type differently, swapping it would change behaviour. I'll use the fully qualified `java.util.Objects.equals` here rather than adding an import, which keeps the edit contained to this expression.

The same helper appears in LinkStatusAd, StatusAd (including its Media tuple) and AdAsset, so those need the same replacement along with their imports. AdAsset keeps `Arrays.equals` for `tags`, since `Objects.equals` would compare the array by reference. I should also check that `hashCode` in these classes stays consistent with equals. A test should cover equal instances, instances that differ in one field, and null-versus-null and null-versus-value cases for a field.